Cancelling the departure/arrival time dialog should leave the trip exactly as it was. Today, reopening the dialog after choosing "Arrive around", changing the spinner, and then cancelling can change how the next refresh plans the trip. Only choices confirmed with OK should count.

Right now DepartureTimeDialog keeps no record of the confirmed choice. Both getSelectionDescription and isDepart read departArriveSpinner's live position, and the spinner is rebuilt each time the dialog opens. setDialogToSelectedTime only sets a selection when selectedTime is null, so a reopened dialog probably does not show the confirmed "Arrive around". Whatever the spinner holds when the user cancels then leaks into isDepart and the description, so a refresh can run a depart query while the time label still says arrive.

I will store the confirmed position in a field, set only in setSelectedTimeToDialog when OK is pressed. setDialogToSelectedTime will always restore the spinner from that field. The two readers will use the field instead of the spinner. Because the field starts at 0, a dialog that was never confirmed still reads as "Depart Now" and as departing, so the old null-spinner guard can go. I keep the -1 check. The test reopens the dialog and checks that it shows "Arrive around". It then selects position 0, cancels, and refreshes through the menu, and checks that both the arrive label and the arrive-based result time remain.